The test for the "mine" tab's lost-item report currently files a report with only a photo, a place and a description. The report dialog also asks for a category and a category detail, and this test never sets them. So the path a real user takes, choosing both from their pickers, goes unchecked. It is also never verified that the chosen category reaches the server and comes back in "My reports". The test should pick both category fields and then confirm that the submitted report in "My reports" shows the chosen values.

Right now lostItemReportShowsInMyReports opens the report dialog from the lost list's "+" and receives a picked album photo. It fills mEtPlace with "Gate B7" and mEtDescription with "Black umbrella", then taps title_text_right to submit. Afterwards it checks that the OSS put of a jpg was logged, and that the mLostTypeList texts in "My reports" contain the description and the place. The category fields mTvLostType and mTvLostTypeDetail are never touched. So either the report goes out without a category, or any default the dialog uses is never tested. The category data probably comes from lost_categories.json in the stub server data, which still needs a look.

I extend the test in the same style rather than adding a separate test, because submitting with a category is part of the same flow. Each field opens a picker when clicked, and the picker likely loads its options asynchronously. So after each click I idle the main looper in 100 ms steps, with short real sleeps, for 20 rounds. That lets the request come back and the picker render. I then call StartTest.show with "mine_lost_category" for a screenshot, and use Screens.withText on the decor view to find the button labelled with R.string.confirm and click it. That takes the first entry. I loop over both field ids because the detail picker probably depends on the type chosen first, so the order matters. The looper call needs a TimeUnit import.

The final assertion should pin down that "Documents" and "ID card" appear in "My reports", alongside the existing place and description checks. Those are probably the first category and its first detail in the stub data, which I should confirm in the JSON. The class and test Javadoc should also mention the category so they describe the filed report accurately.